When a client sends a request containing multi-byte characters, such as an accented letter in a tag value, the server sometimes corrupts the text. This happens when the character falls where the message is read in pieces. The request should be decoded exactly as sent, however long it is, so that values like mapped tag names are stored correctly.

Right now readData reads the message length and then pulls full chunks of CHUNK_SIZE bytes into bData. It decodes each chunk with new String(bData, m_Encoding) and appends it to a StringBuffer, then does the same for the partial tail. Decoding each chunk on its own breaks when a multi-byte UTF-8 sequence spans a chunk boundary. The first half and the second half each decode to replacement characters, so the value changes without any error. I could try to carry leftover bytes across chunks with a CharsetDecoder, but that is more than this needs. The simpler fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end with buffer.toString(m_Encoding).

The null return after the partial read should stay where it is. A test should send a request whose multi-byte character straddles the chunk boundary, and check that the stored mapped-tag key round-trips with the accented character intact.